The message-sound code is copied in both the channels screen and the chat screen. Each copy creates its own player, attaches a release-on-completion listener and starts playback. I want one shared way to play a notification sound, so that a fix or tweak to playback only has to be made once.

Right now `playMessageSound` in `ChannelsFragment` and in `ChatFragment` each do the same thing. They call `MediaPlayer.create` with `getActivity()` and `R.raw.done`, set an `OnCompletionListener` that calls `release()`, then call `start()`. The only difference is the local variable names. The per-call player with release-on-completion is the behaviour I want to keep. What I don't want is the duplication. The existing `Tools` class already holds small static UI helpers, such as hiding the keyboard. So a static `playSound(Context, int)` there fits better than a base fragment class or a singleton player, and a singleton would also change the overlap behaviour.

Both fragments then reduce to one call. They drop their `MediaPlayer` imports, and `ChannelsFragment` gains an import of `Tools`. `Tools` gains the `MediaPlayer` import. One edge case stays exactly as it is today: `MediaPlayer.create` can return null, and `getActivity()` can be null if the fragment is detached. Both still need a look separately. A test should confirm that rapid successive calls each play, and that each player is released after completion.